The withdraw/reward helper still relies on the old `config` package for its ad-initialisation guard and stats service, and it calls an interstitial-loading entry point on the ad launcher that is being split. The helper should use the `app.config` home of these services and the launcher's plain interstitial load. The wallet, newcomer-reward and other dialog entry points must still bail out early, and the after-splash interstitial must still load.

Today `showWalletDialog`, the newcomer-reward path and the common dialog-start guard each call `SettingsStore.initAd(context)` and return when it is true. The stats service is imported from `config.StatsService`. The after-splash branch calls `AdLauncher.loadInteractionAd((Activity) context, 0, "after_splash_interaction", false)`.

The ad-init check now belongs to `app.config.AdInitHelper`, and `StatsService` sits under `app.config`, so I point the imports there. I swap each `initAd` call one for one and keep the early-return semantics. `StatsService` usages probably carry over unchanged, but I should confirm its method names match. I prefer repointing callers over keeping a forwarding `SettingsStore`, since the rest of the app is moving to `app.config`.

On the launcher side, interstitial loading appears to come in two flavours. `ModeExtended` uses `loadInteractionAdWithCheck` when it needs a listener and `loadInteractionAdSimple` for fire-and-forget preloads. The after-splash call passes no listener, so the simple variant with the same arguments fits.

Tests should pin down three things. Each guarded entry returns without requesting the splash config when `initAd` is true. The dialog flow proceeds when it is false. The after-splash path still requests the interstitial with size 0 and the `"after_splash_interaction"` code.